The public methods on PreviousChatViewModel have single-letter names: a, b, c, d, e, f, g and h. Anyone reading the previous-chat screen or its data binding cannot tell what a call such as viewModel.e(true, group) or viewModel.a() does without opening the view model. Give these methods descriptive names for paging in history, exporting the chat, and getting or setting the app, items and group. Also name the parameters of the default-argument helper clearly. Behaviour must stay exactly the same. The only callers to keep working are the activity and the chat room binding, which need to use the new names.

Today PreviousChatViewModel exposes e(boolean, LimeGroup). It stores the group when one is given and loads a page of ChannelMessage entries into items. It also exposes a(), which looks up the group's character through CharacterCache, probably to export the conversation. The plain getters and setters for app, items and limeGroup are called b, c, d, g and h. The static f(...) applies default arguments according to a mask and then calls e. The code works, but none of these names says what it does. Even the helper's parameters are z, i2 and obj. That makes PreviousChatActivity's onScrolled handler and ChatRoomBindingImpl's click handler hard to read.

I am renaming rather than adding wrappers that delegate to the old names. Keeping both names would leave the unclear ones around, and the only callers I know of can be updated at the same time. The new names are loadPage for e, exportChat for a, and getApp, getItems, getLimeGroup, setItems and setLimeGroup for the accessors. The helper becomes loadPageWithDefaults, with parameters init, limeGroup, mask and marker. It keeps the same logic: bit 1 resets init to false, bit 2 resets limeGroup to null, and then it forwards to loadPage. In the setter I rename the parameter limeGroup2 to limeGroup, and the this.limeGroup assignment keeps it clear of the field. The existing checkNotNullParameter call and its "<set-?>" message in setItems stay as they are.

Other code has to change with this. PreviousChatActivity calls loadPage(true, group) on setup and loadPage(false, null) when scrolled to the bottom. ChatRoomBindingImpl calls exportChat() on click and getItems() when it reads viewModel.items. That binding may be generated from a layout, so I still need to check whether the layout XML refers to the old method names. I also need to look for any other caller of f, or of the single-letter methods, across the project. A stale reference would only show up as a compile error.

No behaviour should change, so a test should confirm that. Calling loadPage(true, group) should set limeGroup and fill items the same way e did. loadPageWithDefaults with mask 3 should behave like loadPage(false, null), and with mask 0 it should pass its arguments through unchanged. Exporting with a null limeGroup should still do nothing.